The page-event classes name the same fields differently: some pass `pageEventName`/`pageAttributes`, others `pageType`/`viewContext`/`pageAttribute`/`parent`. Event builders should use one consistent set of parameter names so `PageEvent` is easy to use correctly, while each event keeps reporting the same names, descriptions and attributes.

Right now RecipeAssistantRestartCancelledEvent declares `pageViewId` with `override` and builds its web payload through `PageEvent` using `pageEventName` and `pageAttributes`. Other events use a different vocabulary for the same slots (`parent`, `pageType`, `viewContext`, `pageAttribute`). `PageEvent` is moving to one set of names, `correlationEvent`, `name`, `description` and `attributes`, and `pageViewId` apparently no longer overrides anything on the base types. So this class has to drop the `override` modifier and pass `name` and `attributes`, otherwise it stops compiling.

I'm keeping the call positional for the first argument and only renaming the keyword arguments, not rewriting the builder. Every sibling recipe-assistant event gets the same treatment so the whole group stays uniform. The emitted values must not change: the name stays "RECIPE_ASSISTANT_RESTART_CANCELLED", the description text is unchanged, and the attributes stay empty. A test should build the payload and check those three. Any code that still reaches `pageViewId` through a shared supertype needs a look.